User preferences and the server clock are read through a class named `AdManager`, even though the settings in question (on-screen clock, channel number, remote keys) and the time source have nothing to do with ads. Callers should reach them through a class whose name says what it holds, so that the code reads honestly and maintainers stop looking in the wrong place.

Right now TvLiveClock asks `AdManager.getInstance()` for two things. The first is `getServerTime()`, which it compares against `playbackTime` to choose between the "抢先看" and "回看中" labels. The second is `getBoolean("KEY_Time_Screen", true)`, which decides whether the ticker starts at all. Neither use concerns ads. The home activity, the play bill view, the data uploader, the date provider and the menu tests use the same accessor for settings keys and server time. The `core.base.common.ad` package probably still holds real ad code, so I'm only renaming this class to `AppSettings` and keeping its methods. I'm not splitting it into a separate clock class because that would touch far more callers.

Every caller has to switch its import and call sites at the same time, including `AppSettings.KEY_REMOTE_KEY`. Behaviour must not change. The keys and the defaults (true for `KEY_Time_Screen`) stay the same, and so does the strict greater-than comparison. The existing MenuTest checks on `KEY_Time_Screen` and `KEY_SHOW_CNNum` should keep passing after the same rename.